The report entry points, such as the AI video result screen and the studio preview's media area, each open NativeReportActivity directly. Reporting should start from one shared entry point, so how a report screen gets opened can change later without editing every call site.

Right now NativeAiVideoResultActivity checks that the path is usable, showing the s_6085 toast and returning if it is not. Otherwise it calls NativeReportActivity.launch(this, path). MediaAreaReportAction in the studio preview does the same with a path-or-url value. Because every caller binds to the activity class, any change to how reporting is opened, whether a different screen or some routing, means touching each caller. I'm adding a ReportLauncher in the report package with the same launch(context, pathOrUrl) signature. For now it probably just forwards to the existing activity, so the move is mechanical: swap the import and the call, and leave the validation and toast logic where it is.

I'll search the project for any other direct NativeReportActivity.launch callers and move them over too. A test should check that launching from the result screen with a valid path still opens the report screen with that path, and that a blank path still only shows the toast.